The helper class `MapUtils2` builds a HashMap from two key/value pairs, but its name says nothing about that. Many call sites across the app use it. It should have a name that says it makes a two-entry map, so readers can see what each call does without opening the helper.

Every caller passes `newMap` exactly four arguments: key, value, key, value. Some then `put` more entries on the returned HashMap, such as devAttrib here, the params used for path and report requests, and the device-details map. The class name `MapUtils2` hides that. The trailing "2" is unclear and suggests some sibling utility. I'll rename the class to `TwoEntryMapUtils` and keep `newMap` and its signature as they are, so behaviour and the map contents stay identical.

The rename reaches many files. In this TrackerInfoActivity, the import and the devAttrib construction have to change. So do the other TrackerInfoActivity copy, both OwlModeOff and OwlModeOnOffRequest variants, AddDeviceDetailsActivity, the MapFragment variants and ReportMapActivity, plus the helper class itself. A project-wide search for `MapUtils2` has to come back empty afterward. Nothing behavioural changes, so compiling every module is the real test. A check that the map holds countryCode "91" and vibrationAlert "0" would still be worth having.